CorpLoadingGifView can only be built from a BaseCorpActivity, which ties a plain loading widget to one activity base class. Other activities should be able to show the same GIF loading view, so it should accept any ordinary Activity as its host.

Right now the constructor and initContext both take a BaseCorpActivity, and the only thing done with it is assigning it to mContext. Nothing in these lines needs a BaseCorpActivity-specific member. The narrow type is the only reason the widget imports BaseCorpActivity. BaseCorpActivity in turn imports CorpLoadingGifView, so the two classes are tied to each other for no clear reason. Widening the parameter to android.app.Activity removes that import and lets any activity host the view.

I'm widening rather than adding a second overloaded constructor, because one entry point stays simpler. Existing callers that pass a BaseCorpActivity still compile, since it is an Activity. I still need to check the rest of the file for any use of mContext that assumes the subclass, and confirm Activity is imported. BaseCorpActivity is being adjusted alongside: currentWV now casts the result of currentWebActivity(), and currentView is declared with the fully qualified support Fragment type. A test should build the view with a plain Activity and check that its views initialise.